Every filter class names its lazily created GPUImage filter with the same generic name, `filterLazy`. That name describes how the field is initialised, not what it holds. In the RGB and original filters especially, the code reads poorly, and it is easy to mix up with the overridden `filter` property. Each of these fields should have a name that says which filter it is, with no change in behaviour.

In RgbFilter, a `by lazy` property called `filterLazy` builds a GPUImageRGBFilter. The `filter` getter returns it. The three FloatFilterParam callbacks call its setGreen, setRed and setBlue. `applyParams` sets those same channels from `params[0]`, `params[1]` and `params[2]`. The only problem is the name. "Lazy" describes the delegate, not the content, and every filter class repeats it, so nothing tells one class's field from another's. I will rename it to `rgbFilter`, and the OriginFilter field to `originFilter`. The other filters get the same pattern. I keep the `by lazy` delegate and the `filter` override exactly as they are, so construction timing and what callers receive do not change. I also considered inlining the field into the `filter` getter. I rejected that because the param callbacks need the concrete GPUImageRGBFilter type to reach its channel setters.

One thing needs care. In RgbFilter the field is not private; it is a plain `val` inside an internal class, unlike the private one in OriginFilter. Any code in the module that reads `filterLazy` on an RgbFilter would break, so I need to search the module for remaining references. Callback order, the index contract and the at-least-three-params requirement stay exactly the same. No new test is needed beyond the existing ones compiling and passing. A quick check that `filter` still returns the same instance across calls would confirm that the lazy identity holds.